The driver's levels (ladder) page does not show each level's contents in its list. Rows should show the level's number, badge, state, heading and text. They should also list each requirement with the driver's progress, with an icon only when it is met, plus the level's details.

Right now the activity has no handle on its levels list. The value selector finds it by name through binding.NamedView, and the row holder for kind 14 only keeps the row's view, so nothing fills the row's widgets per level. I want the activity to own the list lazily: on first use, build it through driver.bubble.LazyProvider with index 13 (ladder_levels_list) and set the adapter's binder so that each holder, cast to DetailsViewHolder, binds its LevelItem. Laziness matters because the provider needs the activity.

Elsewhere, HolderFactory must hand out DetailsViewHolder for kind 14. DetailsViewHolder needs a bind for LevelItem that fills the requirement rows, making the icon VISIBLE when a requirement is met and INVISIBLE otherwise. It also fills the nested details list. The value selector for kind 1 should read the activity's levels. The test should check the real views. The child count should match BackendState.LEVELS. The first level should have no requirement rows. On the second level, the rating icon should be visible, and the trips row should read "0 / 10" with its icon invisible.